The web pages in our WebView have no way to tell the app when they start or finish loading, to ask it to go back, or, for the drawer page, to ask for the downloaded skins. Native screens cannot react to these page events. The bridge should expose them so that pages can call them from JavaScript.

The bridge already has a listener interface, JsBridgeListener, whose callbacks all have empty default bodies, such as onTrackEvent and onExternalPageRequest. It also has a post helper that dispatches a call to the listener. Pages reach the native side only through @JavascriptInterface methods, and there are none for load start, load complete, going back, or asking for skins. I'll add four of them: loadStart, loadComplete, goBack and requestXiTimeSkin. Each one only posts to a matching new default listener method. Using default methods means existing listener implementations still compile, and each screen overrides only the events it cares about.

The back callback is named onBackPressed2. A plain onBackPressed would probably clash with the method of that name on an Activity or Fragment that implements the listener. Routing through post keeps the calls off the JavaScript bridge thread, the same way the existing methods do, though it is worth checking that post really targets the main thread. Someone also has to wire the fragment that hosts the drawer page so it answers the skin request. A test should call each JS method and confirm that only the matching callback fires.